The native-ad code uses the name "Yuans" for its manager class, its log tag, the remote on/off flag and a stub method in AdManager. The name is unclear and says nothing about what these pieces do, so anyone reading logs, remote config or callers has to guess. Name everything after native ads, without changing how the ads behave.

Today AdManager starts native ads through YuansManager.initAllNativeAds during init. showNativeAd returns early when RemoteConstants.showYuans is false, and again when getcodeValue0 for the key is zero. Otherwise it hands off to YuansManager.showNativeAd, and closeNativeAd calls YuansManager.closeNativeAd without passing the key. The class itself says it handles native ads, one shown at a time, so "Yuans" is only an unclear label. I am renaming rather than wrapping because a wrapper or alias would keep the old name alive. I rename the class to NativeAdManager, its TAG to "MMAdNativeAdManager", the flag to showNativeAds and the empty showYuansInterval to showNativeAdInterval, and I update the comments that mention the old names.

The singleton, the early-return order and the ignored key in closeNativeAd all stay as they are. The comment in SztyActivity about the ignored key needs the new class name. The old log tag will disappear from logcat filters, so anyone filtering on it has to switch. I still need to search for other users of showYuans or showYuansInterval, including reflection or JS bridge names, because those would break without a compile error. A test should check that showNativeAd still returns without showing anything when showNativeAds is false or when argValue0 is zero.